Loading a map runs the pending action, the load-start notification and the overlay refresh on a background thread. These touch the map view and its UI, so they belong on the main thread. Without that, loading can crash or misbehave.

Right now LoadMapTask does all its work in doInBackground. It runs mapView.pendingAction once and clears it, notifies that loading started, and refreshes overlays. If a progress dialog was showing, it also posts a LoadMapCompleteRunnable. Everything except that post happens on a worker thread, and it touches SVGMapView state and UI. I think the task exists only to defer the work, not to do anything heavy. So the work itself should run on the main thread.

The smallest fix is to leave doInBackground empty, returning null, and move the body into onPostExecute, which AsyncTask calls on the main thread. That keeps deferred execution and the existing call sites, where I could instead drop the task for mapView.post. The post of LoadMapCompleteRunnable stays as it is. The clear-after-run logic must still make the action run exactly once. A test should check that pendingAction runs once, on the main thread, and is null afterward.